Other screens need to ask a chat some basic questions: is it a channel at all, is it a broadcast channel rather than a megagroup, is it a forum, and does the user read the forum as one message list? Today these questions cannot be answered here, so stories and community features cannot decide what to offer for a chat.

At present this class exposes only the admin-action check, which is reached through `canUserDoAdminAction` and its short alias `w`. The stories controller needs to know whether a dialog's chat is a channel, and other screens probably call the short names `V`, `c0`, `a` and `y`. So I will add readable predicates and keep thin aliases that only delegate to them, rather than copying logic into each alias. `y` forwards to `canUserDoAdminAction` the same way `w` does. A channel is any `TLRPC.TL_channel`. A broadcast channel is a `TL_channel` whose `megagroup` flag is false. This fits the community mock, which builds its chats as `TL_channel` and sets `megagroup` according to whether each one is a broadcast.

Null handling matters, because lookups such as `getChat(-dialogId)` can return null. `instanceof` already returns false for null. The megagroup check is evaluated only after the instanceof check. The forum checks test for null first. Tests should cover the following: null gives false for every predicate; a megagroup `TL_channel` counts as a channel but not as a broadcast channel; a non-megagroup channel is both; `forum` and `view_forum_as_messages` are reported as set; and each alias agrees with the predicate it wraps.